`PaginationState` carries its page items as untyped values. Every repository, store and view model that reads `dataList` has to cast each item to the model it expects, such as GIF, friend or reaction models. A wrong assumption then surfaces as a runtime cast failure instead of a compile error. Paging state should state its element type, so producers and consumers agree on item types at compile time.

Right now `PaginationState` has no element type, so `dataList` is effectively a list of `Any`. That is why `GifRepository` casts inside `distinctBy`, `ReactionFeedRepository` casts each item to `ReactionFeedItemModel`, and mapping collectors like `GifMappingCollector` cast `it as GifModel`. I'm making `PaginationState` generic. Repositories that own a single model type can then declare it directly: `PaginationState<GifModel>` in `GifRepository` and `PaginationState<FriendModel>` in `FriendListRepository`. Those casts go away.

In this class I'm not narrowing anything yet. The outward contract (`CacheStore.writeValue`, `Repository.save`) still yields mixed lists, because the mapped output mixes `GifItem` with `LoadingItem` and `EmptyItem`. So `GifFlowCollector` and `GifMappingCollector` become `PaginationState<Any>` on both ends. The `as GifModel` cast stays, because the upstream type here is still `Any`. Keeping the signature identical in shape avoids touching the mapping logic and its documented cases: three models with more pages give three items plus a loading item, and no models fully loaded give just an empty item.

Every other implementer of these interfaces needs the same `<Any>` update, except `GifRepository`, whose `save` declares `PaginationState<GifModel>`. Tests should check that the emitted lists are unchanged.